The ONU command formatters, such as VoipEntry0Query, still depend on the dispatcher and command utilities under app.device.onu.modem.shell and on the old CommandId enum. They should use the relocated onu packages and the renamed command enum, so the command classes stop reaching into the app-level shell tree and build against the current layout.

VoipEntry0Query imports CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and .util. In setListener it fills an OnuConfig with resultCode set to the ordinal of CommandId.EG_GET_VOIPBASICENTRY0 and message set to that constant's toString. The dispatcher and utilities now live under onu.dispatch and onu.util, and the command enum is CommandCode. So this file, like BaseMacQuery, OperationFlagSet, XponAuthStatusQuery and the other formatters, needs its imports repointed and its enum references renamed. I keep the behavior the same and do not wrap the code in an adapter. errorCode 0x00030000, timeout 17000 and parser stay as they are.

One thing needs care. resultCode is an ordinal, and the comment in TR069RegisterProgressQuery warns that reordering the enum changes the code a query reports under. I still need to check that CommandCode keeps the same constant order as CommandId. A test should pin resultCode and message for EG_GET_VOIPBASICENTRY0 to their current values.